In the news article binding, the local that holds the article's channel name is called tvSourceAndroidStringEModuleBannerLabel. The name suggests a banner label string resource, not the channel name read from the article. This misleads anyone reading or debugging the binding. The variable should be named for what it holds, the same as the clean-up being done in the other item bindings. Behaviour must not change.

In executeBindings, NewsArticleBinding7 declares tvSourceAndroidStringEModuleBannerLabel as null. When the dirty flags call for a rebind and article is non-null, it fills that variable from article.getChannelName(). Under the 0x3L mask it then passes the variable to TextViewBindingAdapter.setText for tvSource. The value really is the channel name, but the name points to a string resource for a banner label. That is the confusion I want gone. I'll rename it to articleChannelName. This fits the sibling bindings, where locals such as itemBackground, presentLabel and the directorName* strings are renamed for the getter they hold (cardName, presentInfoSize, studioName and so on).

This is a local rename only, at the declaration, the assignment and the setText call, so nothing outside the method is affected. The long names for the publish-time and title values also look odd. They do hold what their reads suggest, so I leave them alone to keep the change narrow. Behaviour is unchanged: with a null article, tvSource still gets null text. A rebind test should confirm that tvSource shows getChannelName() and that a null article still clears it.